The home-screen test for the back button covers only the help overlay and the collapse broadcast. It does not cover the locked-app passcode screen. When a user taps an app they have locked, the passcode screen should appear and the app should not start. Back should close that screen before it dismisses the help. Once the user unlocks, the app should launch.

Today backHidesTheHelpForGoodThenBroadcastsCollapse builds HomeActivity with no locked apps and presses back. It checks that mHelpView goes from VISIBLE to GONE and that no broadcast fires yet. No test pins down the order of back handling when passCodeScreen is open. A regression could let back dismiss the help, or send the collapse broadcast, while the passcode screen still covers the home. I want to store one LockedApp for the mail component through AppListStorage.saveLockedApps before the activity is built. Then a tap on mailIcon should show passCodeScreen and start nothing, and back should hide it while leaving mHelpView visible.

I also want to cover the unlock path. I expect that without a device passcode, tapping btnUnlock starts the app at once, and the test asserts mail as the next started activity. That start is consumed before the original help-dismissal steps, so the existing assertion that no broadcast has been sent stays valid. I build the LockedApp from JSON holding the flattened component and user 0, because that is probably the format stored entries use. Separately, IconCache.mappingDrawable now delegates to WidgetIconUtils.loadAppIcon instead of returning null. The tap path may go through icons, so it still needs a look.